The "contact customer service" action on the registration screen dials whatever contact number was stored when the screen first opened. If the stored number changes while the screen stays open, the dialer still gets the old number. It should always get the current number.

Today `phone` is set once in a field initializer from `BaseApplication.basePreferences.readContact()` when the activity is constructed. `callPhone` builds an `ACTION_DIAL` intent from that cached field. If the contact number is saved after construction, for example by a later config fetch, the activity keeps dialing the stale value until it is recreated, or an empty value if nothing was stored yet. So the fix is to re-read the preference inside `callPhone`, just before building the `tel:` URI.

I keep the field, and its initializer, instead of turning it into a local. Other code in the activity may still read `phone`, which I still need to check. Refreshing the field keeps any such reader consistent with what was last dialed. The field's doc comment also has to change, because it now says the value is read only once. If `readContact()` still returns empty or null, the intent just opens the dialer with "tel:" plus that value. That behaviour matches today's. A test should change the stored contact after the activity starts, trigger `callPhone`, and check that the intent data is `tel:` plus the new number.